The base view holders expose the hosting fragment under the unclear name `fragment2`, and some callers reach it through a `getFragment2()` accessor. Give it a descriptive name that says it is the host fragment, and use that name consistently at every use site across the view holders and scheduler.

In this holder, the pulse animation loop restarts after each pass with `App.mainHandler.postDelayed`, after 3000 ms in one path and 2000 ms in the other. Inside the delayed block it checks `fragment2?.isVisible == true` before calling `pulseSet?.start()`. The name `fragment2` says nothing about what the fragment is. Other holders and `RefreshScheduler` also reach it through `getFragment2()`, which hides that it is simply the hosting fragment. I'm renaming the property to `hostFragment` and updating every reference. Other holders, such as `BlinkingTitleViewHolder`, `RsaTokenViewHolder`, `CategoryTabsViewHolder` and `R2DBaseViewHolder`, change the same way.

This is purely a rename. The null-safe visibility checks and the delays stay exactly as they are. I'm not keeping the old name around as a deprecated alias, because the two names would drift apart. The property declaration in the base holder and the `FragmentHolder` interface probably change too, and I still need to check those. The compiler will flag any use I miss. Existing tests should keep passing, and a test should still confirm that the pulse does not restart when the host fragment is hidden or null.